The lock screen tests only check that dragging the centre stone right onto the unlock stone finishes the activity. Nothing verifies the other direction. When the lock screen is opened from the receiver and is paging through subjects, dragging the centre stone left should open the topic behind the page currently shown, in the topic comment screen, carrying that subject. That path is untested today, so a regression in which topic is picked, or in whether anything opens at all, would go unnoticed. Please add coverage for it.

The unlock test in this class dispatches its touch events inline. It takes the locket_screen view, computes the centre at half the width and 88/100 of the height, and sets the radius to a quarter of the width. It sends ACTION_DOWN at the centre and ACTION_UP at x plus radius plus 10, idles the main looper, and then asserts that the activity is finishing. The receiver-launched test builds ActivityLock with INTENT_FROM_RECEIVER. It checks that the CViewPager sits at item 1000 and that the default image is hidden, but it never interacts with the stones, so the left stone behaviour has no coverage.

I don't want to copy the touch sequence into a second test. I'll pull it into a private static helper that takes the activity and a direction, +1 for right and -1 for left, and offsets the release point by direction times (radius + 10). The release stays just beyond the radius on either side. The isFinishing assertion belongs to the unlock test, so it stays there after the helper call instead of moving into the helper. A separate left-drag helper would also work, but the geometry is identical except for the sign, so one parameter is simpler.

In the receiver test, after the existing pager assertions, I drag left and read the next started activity from the application's shadow. I assert that its component class is TopicCommentItemActivity and that its "topicalEntity" serializable extra is a TopicalEntity whose getSubId() is 102. The expected value depends on the fixture: page 1000 over six entries lands on entry 4, which should be the second subject in the test data. I still need to confirm that mapping against how the activity indexes its list and what the fixture holds, because a wrong modulo assumption would make the test pass or fail for the wrong reason. The extra key also has to match what the activity actually uses.

This needs imports for TopicCommentItemActivity and TopicalEntity. One edge case: if the left drag also finishes the lock, that is fine, because the test only pins down the started intent. If no activity starts, getNextStartedActivity returns null and the component access fails loudly, which is acceptable as a failure signal.